When extraction fails partway through an archive, for example because of a read error on the zip or a write error on the target disk, the unzip routine in UnzipTool leaves the zip input stream and the current output file open. Those handles should always be released, whether extraction succeeds or fails, so that files are not left locked and descriptors do not leak.

Right now the method opens a ZipInputStream over a FileInputStream and loops over getNextEntry. For each file entry it opens a FileOutputStream and copies bytes through a 1024-byte buffer. It closes the output stream after the copy loop and the input stream after the entry loop. An IOException from read, write, getNextEntry or opening the next output file jumps straight to the outer catch(IOException), so neither close call runs. The open zip is leaked, and so is any entry file that was half written.

I'll put a try/finally around the per-entry copy so out.close() always runs, and another try/finally around the whole entry loop so in.close() always runs. The existing catch(IOException) stays as it is and still handles the error. I'm not switching to try-with-resources, because the change should stay minimal and I haven't checked the project's Java level; that still needs a look. One edge case: if close itself throws inside a finally, that exception replaces the original one. The outer catch handles both, so this is acceptable. A test should make a write or read fail mid-entry and check that both streams are closed, for example by deleting or reopening the files afterwards.